The coupon shop list crashes in two situations. If an item reports a coupon total count of 0, binding its progress bar throws a divide-by-zero. If the response has result data but no item list, counting the items throws a null pointer. Both cases should render without crashing, with zero-total items showing an empty bar.

When binding a row, the adapter works out two integer percentages from getCoupon_remain_count and getCoupon_total_count. Resiual_Width is the remaining share and currentWith is the claimed share, and the progress bar shows currentWith. Both divide by total, so a total of 0 throws ArithmeticException. The comment says this outright. I'm guarding each division so it yields 0 when total is 0, which leaves an empty bar. I could skip binding or hide the bar for those rows, but showing 0 keeps row layout the same. I'm also updating the comment so it describes the new behaviour. Negative or inconsistent counts are a separate concern and I'm leaving them alone.

getItemCount checks getResult_data for null but then calls getItems().size() without checking the list. The comment there admits this is unlike the bind method. I'm adding the null check for the list so the count falls back to 0. A test should bind an item with total 0 and expect progress 0. A second test should give result data with a null item list and expect a count of 0. A regular case like remain 30 of 120 should still give 75 on the bar.